Signing in with a password connects the user to chat, but the app-level auto-login result (the LiveData that IMManager exposes through getAutoLoginResult) never reports it. That happens because the isAutoLogin flag passed to connectIM is ignored. Screens that watch this result cannot tell whether the chat login after sign-in worked. The sign-in test should show that one successful auto-login result is reported after a password login.

Right now connectIM(token, isAutoLogin, callback) drops isAutoLogin and forwards straight to connectIM(token, 0, callback). So autoLoginResult never gets a value from this path. The fix in IMManager is to wrap the caller's callback when isAutoLogin is true. The wrapper posts true on success and false on failure, then still calls through to the original callback when it isn't null. When isAutoLogin is false, the callback passes through unchanged. I'd rather wrap here than have each caller post to the LiveData, because the flag already exists for this purpose. Since postValue is asynchronous, observers only see the value after the main looper runs.

In the sign-in test I observe getAutoLoginResult with observeForever before submitting the login, collecting into a list. I clear the list immediately after registering, because LiveData replays any value it already holds to a new observer and a stale one would spoil the check. After the existing idle of the main looper, I assert the list reads exactly "[true]". That shows one success was posted, with no failure and no duplicate. The test needs an import of IMManager. ArrayList and List are probably already imported there, but I should check.